The pre-menu, level selector and main menu screens each repeat the same code to clear the screen to black and draw the centered menu background. The game screen already has this logic. The drawing should live in one place, so these screens cannot drift apart when the background changes.

Right now Canvas_PreMenu.paint sets the colour to black, fills a rectangle of Common.DeviceW by Common.DeviceH, and draws Canvas_Menu.background centered on the screen. It then draws the logo, the "PRESS ANY KEY" text and the ad. Canvas_Menu and Canvas_LevelSelector repeat those same three calls. Canvas_Game has a private paint_DefaultBackground(Graphics g) that does the black fill and probably the same centered draw. I should confirm the rest of its body matches before I depend on it.

Rather than add a new helper class, I'll make paint_DefaultBackground static and package-visible. It only uses Common and Graphics, so it needs no instance, and all three canvases can call Canvas_Game.paint_DefaultBackground(g). Canvas_LevelSelector then no longer uses Common, so its import goes. Canvas_PreMenu still uses Common for the logo and text positions. Call order matters: the background has to stay first so the logo and text draw on top. A test should check that these screens render the same as before.